Several local names across the status-saver code no longer describe what they hold. The action mode callback's constructor takes a parameter named `Adapter`, capitalised like a type. A single share URI is held in a variable called `uris`. Elsewhere, an image URI is named as if it were a video, a file name is called a path, and a package name is called `uri_path`. Anyone reading or changing this code gets misled. The names should say what each value is and follow normal Java casing. Behaviour must stay exactly as it is today.

In ToolbarActionModeCallback the constructor receives a `GenericAdapter<?>` under the name `Adapter`. A reader can take that for a type, not a parameter. Each case of the switch on `activity_name` then calls `Adapter.getValue()` and casts the result to either StatusVideosAdapter or StatusImagesAdapter. In the two share paths, each file becomes one URI through `FileProvider.getUriForFile` using `packageName + ".provider"`, is stored in a local called `uris`, and is appended to `files`. The plural name suggests a collection when it is one element of one.

Nothing here is broken at runtime. The problem is only readability, and the same pattern shows up in the fragments and helpers. WhatsImagesFragment calls an image URI `video_uri`. WhatsVideosFragment uses `file_path` for what `getName()` returns, `uri_path` for the package name, and `file` for a Uri. HelperMethods uses `imageUrl` in the video-saving branch. SavedImageFragment has `selected_headPhoto_uri` and a method `SetASWallpaper`. I want to fix these together so the codebase reads consistently.

I will do plain renames, not a restructuring. One pull is to merge the six near-identical switch cases or the two duplicated share loops into shared helpers. That would change control flow, and it would also change which fields get set for each fragment name. A pure rename keeps the review trivial. The switch still matches on exact class-name strings, and the casts still throw ClassCastException on a mismatch. I am deliberately not touching either of those.

The edge cases are scope and collisions. Renaming the constructor parameter to `adapter` is local, so callers passing it positionally are unaffected. I need to confirm that no field named `adapter` exists in the class that could be shadowed. The fields I can see are `image_adapter` and `video_adapter`, but the whole class still needs a look. Renaming `SetASWallpaper` to `SetAsWallpaper` is private, so only its call site in the dialog listener changes. In WhatsVideosFragment, the Uri named `file` sits in a different loop from the one that has `File file`, so renaming it to `file_uri` is for clarity, not to avoid a collision in the same scope. I will also soften the comment about `mInstance` being a "static" reference, since the comment should not claim more about the field than I am sure of. Other call sites across the project probably need a search to confirm that nothing refers to the old private names reflectively.

Because behaviour is meant to be identical, the check is that the project compiles and the existing flows still work. Multi-select share of images and videos should still put the same provider URIs into `EXTRA_STREAM`. Constructing the callback with each fragment name should still populate the matching fragment and adapter field. Set-wallpaper should still fire from the dialog.